The catch blocks in the background work of AsyncUploadHttpTask are needlessly verbose. Every handler builds an HttpException into a local variable named ex, then copies it into throwException on the next line. There are nine of these two-step handlers, and they make the error mapping harder to read and to keep consistent. The same pattern sits in AsyncHttpTask. The handlers should be tidied so that each exception type visibly maps to its HttpException code in one step. Error codes, causes, logging and cleanup in the finally block must behave exactly as they do now.

Right now each catch clause in the upload task's request method catches a specific exception. It constructs an HttpException carrying a code and the original exception as cause, and stores it in a local ex. Only then does it assign ex to throwException and log with Log.e(e.getMessage(), e). The clauses are IllegalArgumentException, ConnectTimeoutException, SocketTimeoutException, UnsupportedEncodingException, HttpHostConnectException, ClientProtocolException, UnknownHostException, IOException and the generic Exception. The local ex is never used for anything beyond that single assignment, so it is pure noise. Each handler ends up one line longer than its intent.

The fix I want is to assign the new HttpException straight to throwException in each clause. I am not merging clauses with multi-catch or pulling the mapping into a helper. Several types share a code: both timeouts map to SOCKET_TIMEOUT_EXCEPTION, and IllegalArgumentException and IOException both map to IO_EXCEPTION. Collapsing them is tempting. But the catch order matters, because several of these types are probably IOException subclasses and must be caught before the IOException clause. Multi-catch would also reject alternatives that are subclasses of one another. Keeping each clause separate and only dropping the temporary keeps the order, the codes and the passed cause identical. That makes this a pure readability change with no behavioural risk.

Edge cases are minimal. The odd constant names UNSUPPORTED_ENCODEING_EXCEPTION and CLIENT_PROTOL_EXCEPTION stay as they are, since renaming them would ripple into other code. The branch above that sets throwException to IO_EXCEPTION without a cause is untouched. The finally block that releases the request on every path is also left alone. AsyncHttpTask carries the identical handler block and gets the same edit so the two tasks don't drift. Other task classes may repeat the pattern too and are worth a look.

Since behaviour should not change, a test would drive each failure path through a stubbed client. It would assert the HttpException code and cause that reach the callback. For example, a SocketTimeoutException should yield SOCKET_TIMEOUT_EXCEPTION with the original exception as cause. The test should also confirm the request is still released afterwards.